The webview shell activity has a number of misspelled identifiers that make the code harder to read and search. Examples are the file-chooser reset method `clearChosser`, the camera permission grant `cameaGrant`, the drag flag `isDrug` in the floating attach button's touch listener, and a local `recordAuidio`. Similar typos exist in other classes across the project. I want these names spelled correctly so that people grepping for "chooser", "camera" or "drag" find the right code. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In this activity, `clearChosser()` is the public method that resets the pending file chooser. When `mFilePathCallback` is set, it calls `onReceiveValue(null)` on it. Many places call it: `onShowFileChooser`, the `DESTROY_INPUT` and `RECORDING_AUDIO` H5 actions, the default branch and cancel handler of the attachment picker, `onFragmentResult` when the intent is null, the dialog's click handler, and the `!result` path near the end. The permission flow uses a field `cameaGrant`. It is passed to `PermissionUtils.requestPermissionsResult` when `showLiveDialog == 2`, and to `PermissionUtils.requestPermission` from both callbacks of the preceding grant. The touch listener on the floating attach view tracks drag state in `isDrug`, and the `R.id.start` click reads `CODE_RECORD_AUDIO` into `recordAuidio`. Each of these is just a typo for chooser, camera, drag and audio.

The fix is a straight rename. It goes to `clearChooser`, `cameraGrant`, `isDrag` and `recordAudio`, and every reference is updated in the same edit so the class still compiles. `isDrag` and `recordAudio` are private or local and have no reach outside their scope, but the `cameraGrant` field has no access modifier and is package-private, so other classes in the same package must be checked as well. `clearChooser` is public, so I still need to search the rest of the project for callers of `clearChosser`. That includes fragments and helpers that might reach the activity through a cast, and any JavaScript bridge or reflection that looks the method up by its string name. If something depends on the old name, the rename would break at runtime, not at compile time. A plain-text search for the old spelling is the check. I'm not keeping a deprecated alias: the method is small, and an alias would defeat the point of cleaning up.

I'm deliberately not touching `mFilePathCallbacks` versus `mFilePathCallback`. They look alike, but they are two fields with different roles. `onShowFileChooser` assigns the plural one, while `clearChooser` only clears the singular one. Whether that asymmetry is correct deserves its own look. Merging or renaming them here would change behaviour, and this task is meant to be purely cosmetic. Likewise, the string key `"CODE_RECORD_AUDIO"` and the `"PermissionUtils"` preferences file name stay untouched, because they are persisted data.

The same sweep covers other classes. `RotatePanClosure` becomes `RotatePanUpdateListener`, which moves the file, so any references to the old class name need updating too. DatabaseHelper's `downloader` dao field becomes `downloaderDao`, so it no longer reads like an entity instance. CMWeToolsFragment gets `strpackagename` and `requestWeToolsInfo`. LocalScormWebServer gets `bDisableScroll` in both the constructor and `RunSimpleWebServer`. In DownloadUtils, `delte` becomes `delta`. Two booleans there are renamed to what they actually mean: `pause` is true only when every item is complete, so it becomes `complete`, and `isErr` is true only when every filename is non-empty, so it becomes `allNamed`. Their logic and the resulting states stay identical. In `queueEnd` the status is still `STATE_COMPLETE` when the flag holds and `STATE_PAUSE` otherwise, and `onPostExecute` still returns early when any filename is empty.

The edge cases are mostly about names that escape the Java type system. Reflection, JS interfaces, ProGuard keep rules that list members by name, and layouts or manifests that refer to the moved class all need a check. I'll search the project for each old spelling before I call the work done.

For verification, a clean build is the main test. After that, a quick manual pass should exercise what the renamed code touches: open a web file input and cancel it, confirming the page's callback gets null and a second chooser can still open. Run the live permission sequence through the camera step. Tap the floating attach button versus drag it, confirming a tap still triggers the click and a drag does not. Then run a course download to completion and to a partial state, and check that it lands in complete and pause respectively, the same as before.